The dotrlib helper that records which screen is currently in the foreground has a generic name, `StringState.setCurrentValue`, that says nothing about its purpose. Every activity calls it to register its action string. A name that says "this is the active screen" would make these call sites readable.

Right now this activity calls `com.solbeto.demo.dotrlib.StringState.setCurrentValue(targetActivity)` in two places: in `onCreate`, right after `setContentView`, and in `onWindowFocusChanged` when `hasFocus` is true. The multi-tag search activity does the same thing with its own action string. Its comment explains that the two activities overwrite each other's value, so whichever one regains focus claims the slot again. The stored value is an activity or action name, so `StringState`/`setCurrentValue` hides what it means.

I'm renaming it to `ActiveScreen.setScreenName` everywhere, and I'm doing it as a straight rename instead of adding a wrapper and keeping the old one. That way there is only one way to set the value. Call sites don't change in behaviour: the same string is passed at the same points. Some callers use the fully qualified name, as this file does, and others import it, as the scanner config activities do. The imports must change along with the calls, and comments that mention StringState need the same update. I still need to check any readers of the stored value, which are probably inside dotrlib, and update them too. A build plus a quick check that the focus hand-off between the single and multi search screens still routes broadcasts is enough.